The ad code in MainMenu2 calls the ad SDK through short names like b() and a(), both on the request builder and in the interstitial listener. Their meaning is unclear, and they may not match the real SDK API. The listener should clearly react when the ad loads and when it closes, and the test device registration should read plainly.

Right now MainMenu2 builds its AdRequest by calling b() on the builder with the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" placeholder. Its AdListener overrides b(), which logs and shows the interstitial, and a(), which is empty. The comment already admits that nobody can tell what b() does. The placeholder only makes sense as a test device id, so I'm naming that call addTestDevice. The listener method that shows the ad should be onAdLoaded, because the comment says the ad appears as soon as it is ready. The empty one becomes onAdClosed.

If the names don't match the SDK's callbacks, the SDK never calls them and the interstitial silently never shows. So the names have to be exact. MainMenu needs the same renames in its listener. Other activities that use AdListener probably need a look too. A test should check that loading triggers show() and that closing does nothing.